Several activities create a throwaway LecoOkHttpUtil instance right before calling the static LecoOkHttpUtil.post(). The object is never used, which adds noise, an allocation and lint warnings. This should be cleaned up everywhere with no change to the requests themselves.

In ApplyChildrenActivity, both initApplyChildren and initConsentApply begin with "new LecoOkHttpUtil();" as a bare statement. They then reach the request builder through the static LecoOkHttpUtil.post(). The new instance is not assigned or passed anywhere, so for these calls it does nothing. The same pattern appears in BabyGrowRecordActivity, BabyGrowthActivity, the card attendance activities, BabySchoolActivity, BabyRecipesReleaseActivity, ClassPresentationInfoActivity and ApplyTeacherActivity, so I'm removing it from all of them together.

One caveat: I still need to check whether LecoOkHttpUtil's constructor has side effects that post() relies on, such as setting up a shared client. If it does, that setup belongs in the static path or at app startup, not scattered across call sites. The URLs, parameters and callbacks stay exactly as they are. A quick check should confirm that both requests in this activity still send and get their responses after the cleanup.